The share web screen already keeps links that leave the starting page's host out of the in-app WebView and hands them to an outside app. The insurance, points and bar web screens do not. They load every non-jscall link inside the app, whatever host it points to. I want all of these screens to behave alike: same-host links stay in the WebView, and other hosts open externally.

Today `WebViewShareActivity` has two private helpers. `isSameHost(url)` compares the host of `url` with the host of the field `mUrl`, ignoring case. It returns false if `mUrl` is empty or `url` is null. `openExternal(url)` fires an ACTION_VIEW intent and logs when no activity can handle it. In `shouldOverrideUrlLoading`, a same-host link loads in place and any other link goes to `openExternal`. The other three screens skip this check and simply call `view.loadUrl(url)` for anything that is not a jscall. I'd rather not copy the two helpers into each class. Instead I'll make them package-level static. `isSameHost` will take the start URL as an argument rather than reading `mUrl`, and `openExternal` will take the `Activity` that starts the intent. Each caller then passes in its own start URL.

There are edge cases. If the start URL is empty or has no host, every link counts as foreign and goes external, so that input needs to be valid. Host matching is exact, so a subdomain counts as a different host. The insurance and points screens pass their own `mUrl`. The bar screen probably has no such field, so it reads `getIntent().getStringExtra("url")`, and I still need to check that this is the right extra. On the points screen, `tvIncludeRight` should still be hidden whichever branch runs. A unit test of `isSameHost` should cover mixed-case hosts, a different host, a null url, an empty start URL and a host-less URL.